The data-binding classes for the scene item layouts identify their variables through single-letter BR ids such as BR.i and BR.j. Nobody can tell which layout variable each one means. They should refer to the ids by the variable names the layouts declare, so the bindings can be read and checked.

Right now setVariable in AddSceneItemBindingImpl compares variableId against BR.i to call setSubTitleText and against BR.j to call setTitleText. Any other id falls through and returns false. The two setters set their dirty bits, 0x1L and 0x2L, and then call notifyPropertyChanged with the same letters. Nothing in those letters says which one is the subtitle and which is the title. A reader has to trace each setter to learn it, and it is easy to pair the wrong id with the wrong setter. I plan to switch to BR.subTitleText and BR.titleText, matching the setter names. The dirty-flag bits and the String casts stay exactly as they are.

The same pattern probably runs through other binding classes. SelectDeviceItemBindingImpl has the same two variables. Others use BR.b for adapter, BR.k for viewModel, and BR.a in the onChange handlers, which should become BR._all. All of them need the same treatment, so the BR class itself has to declare the descriptive fields, and that still needs a look. A test should check two things. First, setVariable with BR.titleText and BR.subTitleText returns true and fires the property change with that same id. Second, an unknown id still returns false.